The login and protocol helper classes are hard to read. Constructor parameters have names like protocolactivity, and the code uses raw literals: a bare intent action string and the countdown message codes 8888/8889. These literals silently fall out of sync with the named constants in LoginActivity. The code should be tidied so it reads clearly and stays consistent, with no change in behaviour.

DownloadIntentListener stores its ProtocolActivity from a parameter oddly named protocolactivity. It builds its intent with the string "android.intent.action.VIEW", and it only acts on URLs starting with "http://". I'm keeping that check exactly as it is, since this is a readability pass only. I'll rename the parameter to activity and assign it through this.activity. I'll also use Intent.ACTION_VIEW, which is the same string, so the intent is unchanged. The same parameter rename applies to ProtocolClickListener, CountdownHandler and CountdownTask.

The bigger consistency problem is the countdown. CountdownTask and CountdownHandler hard-code 8888 and 8889, and LoginActivity even has a comment warning that MSG_TICK and MSG_FINISH don't govern them. I'll switch both classes to those constants and rename handler2 to countdownHandler. I'll also drop the shared countdownMessage field in favour of a local obtainMessage. The errorCode checks will use ERROR_CODE_NONE, which probably equals 0 but still needs a check. Finally, init() becomes stopCountdown() to match what onDestroy does with it. A test should confirm that a non-http URL still starts no activity and that the tick and finish messages still reach the handler.